The lotto days screen, where a user types how many recent draws (1–30) to look back over and requests the "Cặp số chưa về" statistics, is hard to read. Its locals have meaningless names like s2, tim and y. The request path is built with a verbose StringBuffer chain. The pair stats screen has the same kind of s2 naming. I want these screens tidied so the intent is obvious to the next maintainer, with no change in what the user sees, what gets sent to the server, or how the result is shown.

LottoDaysScreen builds a form holding a TextField for the draw count and a "Thống kê" list item that is currently called s2. When the user triggers the request, it parses the field into tim. If the value is strictly between 0 and 31, it builds "getlottogan/<n>/<provinceId>" through a StringBuffer and calls request with GET. On "download_completed" it reads the DownloadDialog result into y and pushes that string into TextScreen with a newline separator. None of these names say what the value is, and that is the whole problem.

I'll rename s2 to statsItem, tim to draws and y to result, which match the label, the prompt's meaning and the dialog's getResult. For the URL I'll use plain string concatenation. It yields the same characters as the StringBuffer chain: int and String appends stringify the same way, so the path is unchanged. I'm not pulling the URL into a helper or constant, since it's used once and a rename-level cleanup shouldn't widen the surface. The range check stays exactly as > 0 and < 31, and the empty-text branch and parseInt behaviour stay untouched. Non-numeric input handling is out of scope.

PairStatsScreen has the same s2 pattern for its "Chọn thời gian" item, so I'm renaming it to timeItem for consistency. A test, if any, should pin that a draws value of 1 and 30 produces the exact "getlottogan/…/provinceId" path, that 0 and 31 don't issue a request, and that the downloaded string reaches TextScreen unchanged.